Several things go wrong on the main screen. If the "go to karaoke" request arrives while the screen is in the background, the app can crash instead of showing All Musics when the user returns. A guest with no account gets an e-mail verification check it has no use for. After registration, tapping the GDPR dialog before the profile loads means the follow-up dialogs never appear, and they also never appear if the profile request fails. Finally, choosing Logout signs the user out of Facebook even when they cancel the confirmation. All four should behave as a user expects.

The "gotokaraokeevent" receiver replaces the content of actCoreFrame with a plain commit() and then checks menu_allmusics by hand. A local broadcast can arrive after onStop, once the state has been saved. At that point commit() throws. I will switch to commitAllowingStateLoss. The only thing at risk is a screen choice, and if that is lost the user sees the previous screen, which beats a crash. A test should stop the activity, send the broadcast, resume it, and then check two things: that an AllMusicsFragment sits in the frame, and that the drawer item is checked.

At the end of setup, checkEmailVerify() runs with no condition. A guest has no token, so there is no account to check. I will call it only when token is non-null. I still need to look at what checkEmailVerify does with a null token today, but skipping it is clearly right.

The registration flow shows the GDPR dialog at once. Its positive button starts the alertDialogList queue, and the profile request fills that list in onResponse. The comment already admits the race. If the user taps early, the list is empty and nothing appears afterwards. I do not want to delay the GDPR dialog until the response arrives, because that would make the user wait on the network. Instead, the response will start the queue itself whenever the GDPR dialog is no longer showing, that is, when its getDialog() is null or not showing. If it is still showing, the button keeps doing the work. That way exactly one of the two paths calls showNextDialog after the list is filled. onFailure is empty today, so a failed request loses the instructions dialog. It will now add alertdialogbuilder2's dialog without the coupon and use the same start rule.

doLogout calls LoginManager.logOut() before it even shows the confirmation, so cancelling leaves the user half logged out: their local preferences remain but Facebook is gone. I will move that call into the positive listener, next to clearing the preferences, so both happen only on confirmation. A test could open the logout dialog, cancel it, and check that the Facebook session is still there.